In the account settings screen's message handler, the local variables that hold the parsed server response in the phone-change, upload and username-change branches have truncated, inconsistent names such as `resul`, `da`, `resul3` and `da4`. The phone-change branch also reuses the name `jsonObject1` even though it is the second case. This makes the handler hard to read and easy to mix up when editing one branch. The names should be clear and follow a consistent pattern that matches each case number, and behaviour must stay exactly the same.

The handler in AccounSettingActivity switches on the message type. Cases 2, 3 and 4 follow the same pattern. Each casts `msg.obj` to a JSONObject and shows a debug toast and returns if it is null. It then reads "result", "data" and "timestamp" inside a try/catch and branches on whether the result equals "1". Case 2 calls `getData` and resets `mTime` to 91. Case 3 runs `DecodeText.Jso`, calls `getData`, shows the upload toast and sets both image views. Case 4 calls `getData` or shows a username failure toast. The logic is fine, but the locals are named `resul`/`da`, `resul3`/`da3` and `resul4`/`da4`, and case 2 uses `jsonObject1`. That name suggests a copy from case 1 and invites confusion with whatever case 1 declares.

The need is readability, not a behaviour fix. I'll rename to `jsonObject2`, `result2`/`data2`, `result3`/`data3` and `result4`/`data4`. That way every local spells out the field it holds and carries its case number, matching the existing `jsonObject3` and `jsonObject4`. I could instead pull the shared parse-and-check into a helper, which the repetition clearly invites. But that changes structure, and the three branches differ in what they do after success, so I'm keeping this to a pure rename.

One Java detail matters here. Locals declared directly in switch cases share one scope across the whole switch block. That is probably why the original author added numeric suffixes, and it is why I keep a suffix on every name rather than reusing plain `result`/`data`. `jsonObject2` must not clash with anything declared in case 1 or elsewhere in the switch, and I still need to check that case. `timestamp` is already declared inside each try block, so it stays scoped there and is untouched. Every use of the old names has to follow the rename. That covers the assignments in the try, the `equals("1")` checks, the `getData` calls, `dt.Jso` and `JsonUtils.getJsonObject`. A missed one would fail to compile, so the compiler catches stragglers.

Edge cases are unchanged. If "result" is missing, the catch leaves the result string as "" and the else branch runs. If "data" is missing, data stays null and, in case 2, is passed to `getData` when the result is "1" and to `JsonUtils.getJsonObject` otherwise, where a null `mes` falls back to "手机号更改失败". No strings, toasts or control flow change.

Because this is a rename, the test that matters is that behaviour is identical. The activity should compile, and each of messages 2, 3 and 4 should still produce the same toasts, the same `getData` calls and, in case 2, `mTime` set to 91. If there are handler tests, feeding a result of "1" and a non-"1" payload into each case would pin that down.